Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That makes the runtime-permission and camera FileProvider branches harder to read and easy to mistype. The checks should name the Android release they guard and behave exactly as they do now.

In TaskErollDetailView, two places compare Build.VERSION.SDK_INT against the literal 23. One decides whether canLocation depends on a runtime check of ACCESS_COARSE_LOCATION. The other, in checkCanLocation, decides whether to go through PermissionHelper for ACCESS_FINE_LOCATION before navigating. The surrounding comments already describe these as the API 23 cutoff for runtime permissions. That cutoff is Marshmallow, so Build.VERSION_CODES.M has the same value and states the intent. The >= comparison stays as it is, so every branch is taken on exactly the same devices as before.

Swapping the constant in this file alone would leave the project mixed. The same literal 23 also appears in PermissionHelper, KMapActivity and the call-phone, camera and share presenters. The camera code in PublishNewWidget and the photo presenters uses 24, which becomes Build.VERSION_CODES.N. I'll change them all together and check the rest of the project for leftover literals. Nothing new to test here beyond confirming the build still compiles.